On Gingerbread and newer devices, the native library directory is never read from ApplicationInfo. The version check compares the SDK level against 230, which no real API level reaches, so the `dataDir + "/lib"` fallback is always used. On devices where native libraries live elsewhere, loading fails.

Right now WaveToFea sets nativeLibraryDir to the app's dataDir plus "/lib". It only uses reflection to read the nativeLibraryDir field from ApplicationInfo when VersionUtil.getSdkVersion() is at least 230. Android API levels are small integers; Gingerbread, where that field was added, is 9. So the branch never runs, and every device gets the guessed path. The literal 230 looks like a version name ("2.3") turned into a number by mistake. I'm assuming getSdkVersion returns the plain API level, but I still need to confirm that inside VersionUtil.

The fix is to compare against Build.VERSION_CODES.GINGERBREAD rather than swap in another magic number. The named constant says exactly which release introduced the field, and it needs an android.os.Build import. Devices older than Gingerbread still take the dataDir fallback.

A test should check two things. On API 9 and above, the path returned must equal ApplicationInfo.nativeLibraryDir. Below that, it must stay dataDir plus "/lib".